The inspection order data collection service no longer compiles against the interfaces it calls. The checklist item re-queue call, the ATS error messages and the supplier audit range update all pass arguments that no longer match their current signatures. I want the service to build again without changing what it does. A re-queued question should still start empty. The ATS label, ATS number and ATS step name should still appear in the raised errors. The next audit range for the supplier should still be updated when an order is closed.

When a question is re-queued, the service calls inspDataCollectionDao.updateChkListItemDatCol with "IN QUEUE", the user name and a long run of nulls, ending with the order, step, item, inspection item id and count. The DAO method now probably takes two fewer column parameters, so the run of nulls in the third line of that call has to go from fourteen to twelve. The leading fields stay where they are, and the five trailing keys keep their positions. I need to check the DAO signature to confirm that the two dropped parameters sit in that block, not earlier in the call. Otherwise the values would bind to the wrong columns.

The three message.raiseError calls pass an Object array, either objDetails or an inline new Object[]. raiseError probably now takes its substitution values as Strings, since an Object array would not satisfy a String varargs parameter. So the ATS label case passes objDetails[0] and objDetails[1] cast to String. The ATS number and step name cases pass strATSNo and strAtsStepName directly. Both ATS label slots hold ATS_LABEL, so the message text comes out the same. I'm keeping objDetails itself rather than restructuring that block.

In the close path, inspectionPlan.updateNextAuditRange receives strCategory and strBomServRelId. Those two names probably no longer resolve in that method. Rather than invent a category or BOM service relationship lookup here, I'll pass null for both. I still need to check how the audit range handles nulls, so that a supplier-level range update still happens. Other callers across the project get similar raw-type casts, so this is part of a broader build repair.

Tests should pin down four things. A re-queued item comes back "IN QUEUE" with empty data. Each ATS error carries the right substitution text. Closing an order still advances the supplier's next audit range.